The air quality client is hard to read because many local variables have throwaway names: `r_km`, `urlTemplate2`, `url2`, `httpRequester2`, `response2`, `d`, `l`, `sta` and `l2`. The numeric suffixes hint at an earlier request that is not in the method. The single letters hide whether a value is the request's location, a station's location or the parsed JSON. Rename these locals so each says what it holds, and tidy the redundant temporary in the station comparison. The client should do exactly what it does today: same requests, same parsing, same distances and ordering.

Today the station lookup builds a bounding box around the request. It divides a 10 km radius by the Earth's radius, held in `r_km`, to get an angle, and offsets latitude and longitude by that angle in degrees. It then formats the bounds URL from `urlTemplate2`, fetches it through `httpRequester2`, and parses `response2.text` into `stationDataJson`. Elsewhere, the feed parser pulls `aqi`, `dominentpol` and `city` out of a JSON object called `d`, and computes the distance to the request using a `Location` called `l`. The station parser loops over objects called `sta` and measures distance to each one through `l2`.

None of this is broken. The names just make a reader reconstruct meaning. A suffix of 2 suggests a second request that does not exist in this method. `l` and `l2` are easy to mix up with the outer `location`, and `d` tells you nothing. I want each name to state its role. `earthRadiusKm` replaces `r_km`. `boundsUrlTemplate` and `boundsUrl` describe the map-bounds endpoint, and `stationsRequester` and `stationsResponse` describe what is being fetched. `data` mirrors the JSON key it comes from. `requestLocation` and `stationLocation` make the two sides of each `distanceTo` call obvious. `stationJson` separates the raw JSON from the `AqiStation` being filled in.

I am keeping this a rename only. The code invites more, such as pulling the bounding-box math or the station parsing into helpers, or sharing one `HttpRequester` setup. Each of those changes structure and would deserve its own review and tests. Mixing them into a readability pass would hide any behaviour change among dozens of cosmetic edits. The one small structural tweak is in `AqiStation.compareTo`, which stores the comparison in `result` only to return it. Returning the `compareTo` call directly gives the same value.

Edge cases are mostly about not colliding with names already in scope. The station parser already has a `location` variable, the reference point for distances, so the per-station location needs a distinct name. `stationLocation` avoids shadowing it. In the feed parser, `request` is the parameter, so `requestLocation` does not clash either. `data` is a new local name there, and I need to check it does not shadow a field of the same name. The JSON key strings stay untouched, including the API's spelling of `dominentpol`, along with the `"dummy"` provider string and the catch-and-log paths. In particular, a station whose AQI fails to parse is still logged and skipped with `continue`.

Nothing outside this file should need to change. Every renamed identifier is a local variable scoped to its method, and no signatures, fields or public types change. The comparison still orders stations by `distance` in the same direction, so any caller that sorts stations sees the same order. I'll still grep the project for the old names to be sure none were accidentally fields or referenced in comments.

A test should pin down behaviour rather than names. For a fixed request coordinate, the bounds URL should contain the same formatted `lat,lng,lat,lng` string as before. Parsing a canned feed response should give the same `aqi`, `dominantPollutant` and `distance`. Parsing a canned bounds response should give the same station list. That list should include skipping an entry whose `aqi` is not an integer, with the same distances. Sorting `AqiStation` instances should keep ordering them by ascending distance. If such tests already exist, they should pass unchanged.